On the user income records screen, paging is broken. When a load-more request fails, the footer never offers a retry. The next attempt also skips the page that failed, so records go missing. The first page should also decide on its own whether more can load when it doesn't fill the screen. Users should see every record.

Right now the callback that handles the income page response adds the returned list to records and notifies recordAdapter. On a non-success code it calls loadMoreEnd. There is no onError override. A network or server failure therefore probably leaves the footer stuck in its loading state. pageIndex has presumably already been advanced for the request, so the next load-more asks for the page after the one that failed. I'll override onError, keep the super call, and step pageIndex back only when it is above 1, because a failed first page has no page to give back. Then I'll call loadMoreFail so the footer shows its retry prompt. I'm not putting loadMoreEnd on errors, since that would stop paging for good.

After a successful first page, I'll call disableLoadMoreIfNotFullPage so a short list doesn't trigger endless load-more. A test should fail the first request for page 2, tap the retry footer, and check the requested pages are 1, 2, 2 and that the final row arrives.